In the Farming skill, the harvest that pushes stored XP over the level threshold does not level the player up. The level-up only appears on a later block break. The harvest that crosses the threshold should level up right away, with its XP kept in the carried-over rest.

Right now the listener reads `xp` from the config at the start of the event. It then adds this harvest's gain and saves the new value. Afterwards it compares the old `xp` against `xpbr = level * 100`. So a crop that takes the stored total past the threshold is not counted until the next break, and the `xpend` rest leaves that crop's XP out. The fix is to re-read `Xp.Spieler.Farming <name>` after the save and before the comparison. Reusing the same config key keeps it consistent with what was just written. I'll update the comment to match.

Edge cases stay as they are. Level 0 has a threshold of 0, so any break moves a new player to level 1 with 0 coins. Only one level is gained per event. The same stale read probably exists in the mining, wood and combat listeners, so they need the same fix. The tests should pin the rest values after a level-up, for example a WHEAT break after leveling leaving 57 instead of 53.